The wallpaper engine handles its tick messages and battery broadcasts with bare literals. Pending ticks are cancelled with removeMessages(0), while they are posted with sendEmptyMessage(MSG_UPDATE_TIME). The battery level is read from the battery intent using the raw string key "level". This works today only because the values happen to line up, and a comment even has to explain that 0 means the update message. I want the cancel calls and the battery read to use the same named identifiers as the rest of the code. Then a future renumbering or key change cannot silently break redraw scheduling or the battery dial.

Right now the engine schedules redraws with update.sendEmptyMessage(MSG_UPDATE_TIME) but cancels them with update.removeMessages(0) in four places. Those places are the load-failure catch, the else branch of the visibility handling, onSurfaceDestroyed, and onDestroy. The catch carries a comment saying "Message 0 is MSG_UPDATE_TIME", which shows the coupling is known but only written down, not enforced. If MSG_UPDATE_TIME ever took another value, the sends would keep working and the cancels would quietly do nothing. Ticks would then keep firing after the surface is gone. In onDestroy that matters most: bitmaps are recycled right after the cancel, and a leftover Draw would run against recycled bitmaps. The battery receiver has the same kind of problem. It reads intent.getIntExtra("level", 0), a literal that duplicates the platform's key.

I'll replace each removeMessages(0) with removeMessages(MSG_UPDATE_TIME) and use BatteryManager.EXTRA_LEVEL for the extra, which needs the android.os.BatteryManager import. I'll also trim the catch-block comment so it no longer explains what 0 means, keeping only the note that one Draw is still attempted after a load failure. I'm leaving behaviour otherwise alone. The default of 0 stays, and the level is still used without dividing by the scale extra. Adding that division would be a real behaviour change to the dial, so it belongs in a separate task.

Because MSG_UPDATE_TIME is 0 today, nothing should change at runtime. The ordering in onDestroy stays the same: super.onDestroy, cancel ticks, DestroyBitmaps, unregister the receiver. It still needs a look whether any other code compares msg.what against a literal 0 or posts other message types on the same handler. If it does, those spots should use the constant too. A test would check that after onSurfaceDestroyed or onDestroy the handler has no MSG_UPDATE_TIME messages pending. It would also check that a battery intent carrying EXTRA_LEVEL updates bateryLevel, and that an intent without it leaves bateryLevel at 0.